The single chat screen's add-menu handler is a top-level class named SingleChatActivity$3. The name is opaque and looks like an anonymous inner class, which makes the code hard to read and to navigate. It should have a descriptive name that says what it handles, with no change in behaviour.

In SingleChatActivity, the add-menu layout is wired through bindAddMenuLayout, which is passed a new SingleChatActivity$3(this). That class implements AddMenuListener, keeps a reference to the activity, and handles the add-menu items. SingleChatCreateMeetingListener also holds one as its listener field and takes one in its constructor. The dollar-sign name says nothing about the class's job. It is also easy to confuse with a compiler-generated anonymous class, so anyone searching or reading stack traces is misled.

I'll rename it to SingleChatAddMenuListener, which matches the existing SingleChatCreateMeetingListener naming. I'm renaming rather than inlining it as an anonymous class, because the meeting listener needs a named type to refer to. The construction site in the activity must change, along with the field and constructor parameter in SingleChatCreateMeetingListener. I still need to search for any other references, such as reflection or ProGuard rules naming the old class. Behaviour is unchanged, so a test only needs to check that tapping add-menu items, including create meeting, still opens the same screens.